Several methods in the hierarchy implementation build an iterator, store it in a local variable, and only then return it. The variable is declared at the top of each method, far from where it is used. This adds clutter and makes these methods harder to read. I'd like the code tidied so each method returns the iterator directly, with no change in behaviour.

In HierarchyManager, both getNodeTypes and getNodeTypesByHierarchyID declare a TypeIterator tIter at the top. They fill an ArrayList with NodeType objects in the loop, assign new TypeIterator(list) to tIter, and return it on the next line. The variable does nothing beyond carrying the value from one statement to the next. The same shape shows up in two methods of Node, where a NodeIterator nIter is declared up front and used the same way. I'll clean those up alongside, so the codebase stays consistent.

The simplest fix is to return the freshly constructed iterator directly and drop the declarations. I could instead move the declaration down to the point of assignment, but that keeps a name that adds no meaning. I'm leaving the other locals alone, such as a_nodeType and a_node declared outside the loop, to keep this change narrow. The try/catch still wraps the construction, so an exception thrown while building the iterator is still printed and rethrown as HierarchyException. Nothing observable should change. Existing tests that call these methods should still return iterators over the same elements in the same order, and the code should still compile cleanly.